In Design mode, the rectangle renderer's error border reads its width from an unclearly named field instead of the error-border-width override. Rotated rectangles also leave their rotation on the drawing context, which skews everything drawn after them. The border should use the configured width, and each rotated rectangle's rotation should affect only that rectangle.

In Design mode, when the rectangle has an error and both error-border overrides are present, the renderer draws the error border. It checks getOverrideErrorBorderWidth().isPresent(), but then takes the pen width from overrides.q. That field's name is unclear, and nothing ties it to the width that was just checked. I will read the width from getOverrideErrorBorderWidth() so the width used is the one the condition tested. The polyline renderer has the same pattern and should get the same fix, and the image renderer's monochrome check should use getMonochromizeImage() instead of the field e.

The second problem is the rotation. Earlier in Render, probably only when getRotation() is nonzero, a rotation is pushed, and nothing ever pops it. The existing comment says the zero opacity is popped first, in reverse order of the pushes, and I'll keep that order. After the design-mode dotted outline, I'll pop the rotation only when rectangle.getRotation() != 0, so the condition matches the push. I still need to confirm that the push uses that same condition. The image and polyline renderers get the same pop; the polyline also pops a rotated parent. A test should draw a rotated rectangle and then a sibling and check that the sibling is not rotated. It should also check that the error border's width equals the override value.